On the home screen, the toolbar's discount-coupon count does not show the signed-in user's balance, even though the tournament screen shows it. When the user's email address bounces, home also lacks the banner that the tournament screen shows, which offers a way to change the email. Home should show the current DC balance, formatted as an integer. It should show the bounced-email banner only while the email bounces, and the banner's button should open the change-email screen. Both should update as the user changes, so users on home can see their balance and fix an undeliverable address.

Today RootHomeActivity wires the drawer, the tabs and the new-store-items icon. Nothing on it follows the signed-in user, so the toolbar's count and the bounced-email banner included in its layout never reflect the user. The presenter already holds a UserSynchronizer, and through it a PlayerManager that can observe the user. I expose that as observeUser() on RootHomePresenter. I also add onChangeEmailClick(context), which goes through a ChangeEmailRouter, the same route the tournament screen uses. That keeps routing and data access in the presenter and out of the activity.

In the activity I subscribe in onCreate, next to newItemsSubscription. On each emission I set binding.toolbarBinding.count from getDiscountCoupons() using NumberFormat.getIntegerInstance(), so larger balances get locale grouping. I set the banner root to VISIBLE or GONE from getEmailAddressBounced(). The user can be null, for example before sign-in completes, so I skip the update in that case rather than crash. A single observation drives both views, so a fresh user sync updates count and banner together. I find change_email_button on the banner root and set its click listener there. I store the Subscription in a field and unsubscribe it in onDestroy, as the drawer adapter and new-items subscriptions are, so the activity is not leaked.

The test should sign in, open home, and check that coupons_count reads the starting balance ("100") and that the banner is hidden. It should then make the server bounce the email and pause and resume home, which probably triggers a user re-sync. After that the banner should be shown, and clicking the button should start ChangeEmailActivity. That needs GameServer.start to accept a server instance the test can drive.